The paged-list screens guard against stale responses with a counter field named `mRequest`. That name reads like it holds a request object rather than a sequence number. Rename it across every screen that uses the pattern so its purpose is clear, with no change in behaviour.

Right now `getWebData` in ShowNewFragment bumps `mRequest` before each post and captures the new value in a final local `request`. In both `onSuccess` and `onFailure` it returns early when the captured value no longer matches the field. That way a refresh makes an in-flight load-more answer irrelevant. The logic is sound, but `mRequest` sits next to a local called `request`, and both read like a request handle. Calling the field `mRequestId` says it is a generation number, and it leaves the local name as it is.

This is a pure rename. The increment, the comparisons and the `mLoading` handling stay exactly as they are. The same field exists in ShowListFragment, SpiritFragment, AlbumSearchActivity, MarryStrategyFragment, InfoCompilationActivity, InfoBannerJumpToCompilationActivity and probably a few more screens, so I rename it in all of them to keep the pattern uniform. I also need to grep for any leftover `mRequest` reference. No new test is needed beyond checking that it compiles and that the existing refresh-during-load-more behaviour is unchanged.